When the app opens from a referral link, the user is joined to the linked event, but nothing on screen confirms it. The joined-event response is fetched and then ignored. The user should see a one-time notice naming the event they just joined through the referral.

In MainFragmentActivity, when App.getInstance().firstCommunityToOpen is set, the code calls getContainerJoined with that id. Its onResponse is empty, so the returned Container is thrown away and the user gets no feedback. The menu setup probably runs this again every time it is set up. So any fix has to make the notice appear only once. Showing it is not enough, because a later setup would show it again.

On a successful response I reset firstCommunityToOpen to -1 before showing anything. Then I build the referral dialog with the activity and response.body().data and show it. Clearing the id here, rather than somewhere else, ties "shown once" to the call that consumes it. I leave the failure path as it is, so the id stays set and a later menu setup can try again. A test should open a referral link's event and check that the dialog appears with that event. It should then run the setup again and check that no second dialog appears.